The tagline spinner's selection listener in the main information screen takes parameters named `i` and `l`. This makes the check that reveals the free-text premium tagline hard to read. The parameters should have meaningful names, with no change in behavior.

In MainInformationActivity's listener, onItemSelected receives the spinner position and row id as `i` and `l`. In the R.id.main_information_tagline case, `i == 6` decides whether mPremiumTagline is shown or set to GONE. The comment above that check warns that this position depends on the order of mTagLinesList, while setInformation checks tagline id 10 instead. With the name `i`, a reader cannot tell whether the 6 is a position or an id, and that confusion is exactly what the comment is about. Renaming to `position` and `id` follows the AdapterView callback's own meaning and makes the comparison read as a position.

This is only a rename inside the method. The signature stays an override, the switch is unchanged, and the visibility logic is identical. I am not changing the position-versus-id mismatch here. Any other uses of `i` or `l` in the method body probably need a look so that everything compiles after the rename. No new test is needed beyond confirming that selecting the seventh entry still reveals mPremiumTagline.